The deposit confirm action types its navigation owner as the unclear `z4.w_2`, while the deposit screen and related actions now use `androidx.navigation.NavHostController`. The action should take and hold a `NavHostController` so callers type-check and the code reads clearly.

`DepositConfirmAction` stores a `navigator`, `depositor`, `deposit`, `callback`, `owner` and `resultHandler`. `owner` is declared as `z4.w_2` in three places: the field, the constructor parameter, and the local copy in `invoke`. Sibling code is moving to the real type. `PaymentRedirectAction`'s deposit constructor, `AccountDepositAction` and `DepositScreen` all take `androidx.navigation.NavHostController` now. This action probably gets its owner from the same controller, so leaving `z4.w_2` here would break the handoff or hide what the object is.

I'll change all three spots to the fully qualified `NavHostController`, matching `PaymentRedirectAction` and `AccountDepositAction`, rather than using the `import ... as w_2` alias that some Kotlin files use. The alias would keep the opaque name in the body. Nothing in the logic changes: `invoke` still copies the fields into locals and calls `o(false)` on the navigator before the deposit is requested. The other unclear types (`k1.k_2`, `f2.k4_2`) stay out of scope for now.

Whatever constructs this action still needs a look to confirm it passes a `NavHostController`. A test should build the action with a real controller and check that invoking it still navigates and reports through `resultHandler` as before.